The tweet list adapter loads avatar images with Picasso, but the sizing and scaling calls use single-letter method names, `a(...)` and `c()`. Nobody can tell what they do without digging, and they probably won't match the Picasso library the project builds against. The image-loading calls should read in Picasso's ordinary, documented terms. Author and replied-to avatars must still be resized to an 80-density-pixel square and scaled to fit without cropping, so the list looks exactly as it does now.

In the adapter's view-binding code there are three Picasso chains: the author image for a plain tweet row, and the replied-to and author images for a reply row. Each one already begins with the readable `Picasso.with(context).load(...)` and ends with `.transform(imageTransform).into(...)`. In between it calls `a(w, h)` with `AndroidVersion.toPixels(context, 80)` for both sizes, then `c()`. Those two names are unclear. `a(int, int)` taking a width and height can only be the resize step. `c()` is a scale-type choice, and I need to decide which one.

Another adapter being updated alongside this one helps. There `b()` after the two-int call becomes `centerCrop()`. So `b` and `c` are different operations, and `c` has to be the other scale mode, `centerInside()`. That fits circular or rounded avatars, where the whole face should stay visible inside the 80dp box. So I'm mapping `a` to `resize` and `c` to `centerInside`. Guessing `centerCrop` for all of them would quietly change how avatars are framed.

All three call sites get the same treatment so the rows stay consistent. The `URLDecoder.decode` wrapping and the shared `imageTransform` stay as they are. Other adapters and the library dependency itself probably need the same naming cleanup, and that still needs a look. A check should confirm that tweet and reply avatars still render as whole 80dp images, not cropped ones, and that the project compiles against the named API.